The GdxHarness test harness can start the game and read its state, but it cannot send input at a game or menu position. Tests that play a map by dragging and releasing to aim jumps, or that press side-menu buttons such as the hourglass and sword, need the window pixel for a given point and a simple press-and-release at that pixel.

Today the harness starts the app, runs code on the render thread, waits for conditions, and reads private fields such as the state manager's mCurrentState. Input reaches the program through calls like touchDown, touchUp and touchDragged, and those take window pixels with y pointing down. Tests, though, think in game coordinates (jump to 7.5, 1.5) or in menu screen units (a button's mX1..mX2). So I need to convert into pixels, and the conversion depends on the current camera.

I'll ask Default2DGraphics through getGraphics2D rather than copy the projection into the tests. normToGameX and normToGameY at 0 and 1 give the game point at the screen centre and at the edge, so the inverse is linear and follows camera scrolling without my touching the camera code. From there I scale to screen units with getScreenRight and getScreenTop. A second method maps screen units to pixels using mTranslator.mScreenWidth and mScreenHeight, and it flips y. Because the view moves, these reads must happen on the render thread. The comment will say so, and the play test does call pixel inside run. The tap helper presses and releases inside one run, then waits two frames so the button reacts before the test asserts. The tests should check that a drag previews the jump near its target x, and that tapping the sword button toggles the sword.